The plotter beans and their BeanInfo classes look up their own classes, customizers and event types by string name at runtime. Each has its own static cache field and its own Class.forName wrapper that turns a missing class into NoClassDefFoundError. This is verbose and duplicated across files. It also hides typos and renames from the compiler, so a mistake only shows up when a builder tool introspects the bean. These references should be checked at compile time and the boilerplate should go away.

Right now MultiHistogramBeanInfo keeps three static Class fields, multiHistogramClass, multiHistoCustomizerClass and plotEventClass. Each is filled lazily through a static loadClass helper. The constructor uses it to set histoClass. getBeanDescriptor uses it to get the customizer. getMethodDescriptors uses it to build the parameter array for looking up plotHistogram. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a missing class escapes the catch (Exception) in getMethodDescriptors. The same pattern shows up in MultiXYPlotBeanInfo, PieChartBeanInfo, the bean classes and PieChartCustomizer, where it is even used for java.lang.String.

Every one of these classes is on the compile-time classpath: MultiHistogram and MultiHistoCustomizer share the package, and PlotEvent lives in vis.beans.events. So I can use class literals (MultiHistogram.class, MultiHistoCustomizer.class, PlotEvent.class), which means importing PlotEvent. I considered keeping a single shared helper instead. I rejected it because the string lookups give no benefit here: nothing is loaded optionally. Class literals are already resolved and cached by the JVM, so the static fields and the lazy caching go too. One behaviour change is worth noting. A missing class used to fail on first use with NoClassDefFoundError. Now it fails at compile time, or with the same error at link time. A missing class therefore still passes by the catch (Exception) in getMethodDescriptors, since NoClassDefFoundError is an Error. A renamed plotHistogram would still throw NoSuchMethodException, and that path is unchanged.

The other bean, BeanInfo and customizer classes that use the same idiom get the same treatment. That includes MultiXYPlotBeanInfo's editor registration, which can use vis.util.Enum and EnumEditor directly. It also means removing helpers like classForName that nothing calls afterwards. A test should introspect each bean through java.beans.Introspector. It should assert that the BeanDescriptor names the expected bean and customizer classes and that the method descriptors include plotHistogram taking a PlotEvent.